If I leave the ticket purchase while I'm looking at one category's offers, go to the wallet, and then open the purchase again, it reopens on those offers rather than on the list of categories. Pressing back walks through the old steps instead of leaving. The purchase should start fresh every time it is opened.

In BuyTicketsViewModel, DEFAULT is a single stored instance. Its doc comment says that copies made from it share one Stack. So every new purchase that starts from DEFAULT gets the same step stack as the one before. If the user tapped into "Tickets", which shows that category's offers, that step is still on the shared stack when the purchase is opened again. Back then pops the old step instead of closing the fragment. Clearing the stack by hand when the purchase is left would be fragile, because any other way of leaving would need the same cleanup. Making DEFAULT a getter fixes it at the root: each read builds a new model with its own Stack. I also have to update the doc comment so it no longer describes shared state. Other callers that probably rely on DEFAULT being one identical object still need a look.

The test in WalletFragmentTest follows that path. It signs in, opens showBuyTickets, taps the "Tickets" text, goes to showWallet, and opens showBuyTickets again. Then it asserts that secondGroup is visible on the reopened fragment, and that after one back no BuyTicketsFragment is shown.